Stream dashboard delegates each define their own near-identical reference class that reads the bound item through CommonItemViewHolder's getItem. The duplication makes the item-access path easy to let drift between delegates. They should share one common way of reading the current item, with no change in behaviour.

Right now StreamItemDelegate builds a BlogBindingReference from commonItemViewHolder, CommonItemViewHolder.class, the name "item" and the signature "getItem()Ljava/lang/Object;", then hands it to BlogDelegate. StreamDelegateInitializer does the same thing with its own SourceItemReference and identical arguments. They are two classes for one job: a property reference to the holder's item, so that a recycled holder reads the item it is currently bound to. I plan to move that into one shared CommonItemGetter in app.dashboard.items. Both call sites will construct it with the same five arguments, so what BlogDelegate receives does not change.

I keep the constructor shape exactly as it is rather than adding a convenience factory. That keeps each call site a one-line swap of the type. Once nothing uses BlogBindingReference or SourceItemReference, they can be deleted, but I still need to search the project for other users first. A test should check that after the holder is rebound, the getter returns the new item and not a stale one.